Every network call in the app passes through a request helper method named just `A`, which wraps the Retrofit observable before a subscriber is attached. The name says nothing about what it does, so anyone reading a fragment such as the box detail screen, the home feed or the payment code has to open the helper to understand it. It should have a name that describes its job, and every caller should use that name. The request flows, subscribers and error handling must behave exactly as they do now.

In this fragment, loadBagRecord, the lucky-bag draw call, checkPayResult and loadRecommend each build a service with request.create(...). They pass the resulting call into request.A(...) and then subscribeWith a NoTipRequestSubscriber. The same pattern runs through BoxFeedFragment, HomeFragment (through requestClient), OrderConfirmFragment, StoreOrderConfirmFragment, MyCoinFragment, StoreFeedFragment, OrderSuccessFragment and AliPay. The only problem is readability. `A` is an opaque name on the central entry point for every API request.

I'll rename it to apiCall. I won't add a second method next to it or leave `A` as a deprecated alias, because two names for one wrapper would keep the confusion alive. A plain rename keeps the signature and return type, so the subscribeWith chains and the onError/onSuccess overrides need no other edits.

The helper's own definition has to change in its class, which I still need to open. After that I'll search the whole project for remaining `.A(` call sites, since more files than the ones I've listed probably use it. Anything missed fails to compile, so the build itself will catch stragglers. I should also check whether the method is called by reflection or kept by name in any shrinker rules, since a name-based reference would not fail the build. No new unit test is really needed. The meaningful check is that the project builds and that a few flows still reach their subscribers unchanged, for example the bag record load, the recommend paging and the pay verification.